Saving a design can fail and leave the screen in a bad state. When an error occurs, the progress dialog stays up, the sticker handles stay hidden, and in some paths the app can crash because it shows a failure message from a background thread. A failed save should restore the editor view and show a single "save failed" message safely.

The task is an AsyncTask. Failure toasts are shown in two places inside the background work: in the bitmap-saving branch, which then returns null, and in the IOException handler around writeJsonFile. Showing a Toast off the main thread can throw. The completion callback already catches exceptions and toasts save_failed. But on that path it does not dismiss progressDialog or restore the sticker handle visibility, so the user is left with a spinner and an editor whose handles are still hidden.

In the bitmap branch I will drop the toast and just return null. I need to check how a null result is handled so the user still gets a message. For the JSON write, which may not abort the save, I will post the toast with activity.runOnUiThread rather than restructure that flow. In the catch block of the completion callback I will dismiss the dialog, call stickerView.l(wasHandleVisible), and invalidate. The name l is unclear, but it appears to be the handle-visibility setter, so I should confirm that. A test should force each failure path and check for no crash, a dismissed dialog, restored handles, and one toast.